Querying ClickView with an open-ended Date condition such as Date >= some day is passed to the Google Ads API as written. The API accepts a single day only, so that query fails, but users get no clear early error. ClickView should reject such conditions with an error that starts with EXPECTED_FILTERS_ON_DATE_RANGE, so users are pointed to a one-day filter or to ClickViewFilteredReport.

At present ClickView is not split into per-day requests the way other reports are. Its Date conditions go to the API unchanged. A single-day filter such as DURING YESTERDAY works and returns the shoes-3 click dated day(1). An open lower bound like Date >= day(1) also goes through unchanged, but the API only serves one day for this resource. For multi-day ranges the intended path is ClickViewFilteredReport, and the test already checks that a day(2) to TODAY range there returns rows dated day(1) and TODAY. I want the driver to recognise a ClickView query whose Date conditions do not pin a single day and fail it up front with an error starting with EXPECTED_FILTERS_ON_DATE_RANGE. I should not quietly expand the range into several days, because ClickView is deliberately not split by day.

The check probably belongs wherever ClickView's Date conditions are forwarded. It has to let through the single-day forms: DURING YESTERDAY, equality, and probably >= and <= on the same date. The existing assertions must still pass. In the test I add a check that error(CLIENT, ...) on the Date >= day(1) query starts with that prefix, and I extend the comment to say the API takes one day only.